On the registration screen, an unsuccessful HTTP response for the verification-code request, or for the second request in the same class, appears to report the failure twice. A verification-code response that cannot be parsed gives the user no feedback at all. Each failure should produce exactly one clear error message.

In both background requests in RegisterModel, a non-successful response first calls handler.sendEmptyMessage (2 for the code request, 4 for the other) and then throws an IOException. The throw sends control into the surrounding error handling, which I expect already signals the same failure to the handler. That would make the explicit send a duplicate and give the user two failure notices. I still need to confirm that the catch path really sends 2 and 4. If it does, the right fix is to drop the early sends and keep the throw, so there is one path for every failure, including network exceptions.

In the handler's case 1, a JSONException is only printed, so a malformed body leaves the UI waiting. I will call regiest.mPresenter.codeError(0, "验证码获取失败！") there so the view gets the same kind of error it gets for other failures. A test should check that an HTTP error sends exactly one failure message and that a bad JSON body in case 1 triggers codeError once.